The resizable floating video view has several problems. It allocates a throwaway bitmap on every resize just to remember the size a pinch started from, which wastes memory for no visual purpose. Its out-of-bounds check compares raw screen touch coordinates against parent bounds in mixed coordinate spaces, so drags are misjudged when the parent is not at the window origin. A shrinking gesture can write a width or height below the minimum into the layout. A cancelled touch is not handled like a finished one. The view should resize and drag correctly without these costs.

Today, when a drag starts after scaling, the view checks whether layoutParams still matches mBitmap and, if not, calls scaleBitmap. That method creates a new ARGB_4444 bitmap sized to the current layout, with each side raised to at least MIN_SCALE_WIDTH. The comment says it plainly: the bitmap is only a size holder. The scaling code then reads mBitmap.getWidth() and getHeight() as the baseline for the gesture. So every resize allocates pixel memory for two integers' worth of information. I'll replace it with two int fields, mConvertViewWidth and mConvertViewHeight. scaleBitmap assigns them with the same clamping. The drag check and the scaling code read them directly. I'll keep the method name so callers don't move, and reword the comments so they no longer mention a bitmap. Anywhere else in the file that initialises or reads mBitmap needs a look so the new fields get a sensible starting size before the first gesture.

In outOfEdgeState, event.getRawX() and getRawY() are screen coordinates. The code takes the parent's location in the window for x, then adds parent.getRight() as if it were a width. For y it compares against getTop() and getBottom(), which are relative to the parent's own parent. These only agree when the window sits at the screen origin and the parent sits at the origin of its container. The consistent approach is getLocationOnScreen plus the parent's width and height on both axes. That gives a rectangle in the same space as the raw coordinates.

onWidthBeyondLimit decides the over-shrink flags from the raw sizes, but then writes the sizes into layoutParams without a lower bound. A fast pinch inward can push a side below MIN_SCALE_WIDTH, or to zero or less. I'll compute onWidthBeyondLeft and onHeightBeyondTop first, from the unclamped values, so the return value still reports the shrink attempt. Then I'll raise each side to MIN_SCALE_WIDTH before the parent and screenHeight checks and the write. The upper-limit checks then run on the clamped values. Since the minimum is small compared with the parent, that shouldn't change their outcome. The doc comment needs to mention the new lower clamp.

In the delegate touch handling, ACTION_CANCEL sets originUp to false while it resets mDelegateTargeted and forces inside to true. I read originUp as marking that the gesture is over. A cancel ends the gesture just as an up does, so leaving it false probably keeps stale gesture state alive. I'll set it to true there. How originUp is consumed further down should still be checked, to confirm the cancel path now matches the up path.

I considered keeping the bitmap and only shrinking its config, or recycling it on each resize. Neither removes the allocation, and nothing ever draws the bitmap, so plain ints are the right fit. For the edge check, converting the raw coordinates into window space would also work. But comparing everything in screen space is one call and avoids needing the window offset.

Tests should cover several things. A pinch that ends a side below MIN_SCALE_WIDTH should leave layoutParams at exactly MIN_SCALE_WIDTH, while onWidthBeyondLimit still returns true. After scaling, the next drag should use the new size as its baseline. With the parent offset from the screen origin on both axes, touches just inside and just outside its edges should give the expected outOfEdgeState. A cancel event sent to the delegate should leave the handler in the same state as an up.